When a GPS workout is saved and a record for that session already exists, the stored record vanishes instead of being refreshed with the latest stats, so users lose the run. The workout screen also no longer builds, because it still refers to helpers under names and packages the rest of the app has moved away from. Its dialogs use a builder the popular-workout screen has already dropped. I want re-saves to keep the existing record with its new values, and this screen to build against the current shared utilities and dialog library like its sibling screens.

In `GpsBaseMapWorkoutActivity`, the save path fills a `recordsEntity` with steps, heart-rate stats, zone minutes, JSON-encoded lists, climb and cadence. When a stored record is found, the code copies the fresh entity into it with `workOutRecordsEntity2.copy(workOutRecordsEntity)`. It then calls `workoutRepository.delete(workOutRecordsEntity2)`. The copy only makes sense if it is persisted, so deleting right after it is plainly wrong. A second save of the same session wipes the record rather than refreshing it. The fix is to call `update` on the same object. Whatever null check returns early before the copy stays as it is.

The rest of the work is alignment with code that has already moved. The popular-workout activity now imports `util.NumberFormatter`, `app.util.UnitConverter`, `app.lifecycle.ActivityTracker` and `dialog.HeartRateAlertPopup`. It builds dialogs with `MaterialDialog.Builder` rather than `DialogBuilder`. `WorkoutRecordSync` and `StepsChangeHandler` call `JsonUtils.toJson` instead of `toJson2`. This screen still uses the `tools.*` and `tracker.*` imports, `toJson2`, and `HeartRateStatsMapper.getMinMaxAverage` / `getZoneMinutes`. I will point the imports at the current packages. The mapper calls become `minMaxAverage` and `countZones`, which I take to be the current names. I still need to confirm those in the mapper itself. I also need to confirm that `DensityUtils` now lives under `utils`, because the other files don't cover it.

For the dialogs I could keep a local wrapper, but the sibling screen dropped it. Every call site here only uses `title`, `content`, `positiveText`, `negativeText`, `cancelable` and `onPositive`, and the material-dialogs builder offers all of them. So I will switch every site to `new MaterialDialog.Builder(this)` and remove the `dialog.DialogBuilder` import. The `onPositive` callbacks are method references such as `GpsBaseMapWorkoutActivity::dismissOnConfirm` and `this::onSaveStatsConfirm`. Their signatures must match the library's `SingleButtonCallback`, taking a `MaterialDialog` and a `DialogAction`, and I need to check that they do. The `MaterialDialog` import may also need adding if the file doesn't already have it.

Behaviour I want to keep: the result order of the min/max/average call is still min, max, average, with max at index 1, min at 0 and average at 2. The zone array is still read in the order light, weight, aerobic, anaerobic, max with `grades` at 10. The disconnect dialog is still built once and held in `disconnectDialog`, so repeated disconnect events don't stack dialogs. The location dialog stays guarded by `locationDialogShown`. The route JSON must still come from `locationPoints`, because its string is what gets stored.

Other places probably still need a look. Any other callers of the old mapper names or `toJson2` will break once those names are gone. The DAO has moved to standard greenDAO types, so I should check that `workoutRepository.update` exists and goes through `WorkOutRecordsEntityDao` by the same key the lookup uses.

A test should save a workout, save it again with changed fields, and assert that exactly one record remains, holding the second set of values. It should also check that the heart-rate, cadence and stride lists come out as valid JSON that parses back. A small mapper test should pin the min/max/average order and the five-zone order, so that a future reshuffle there can't silently put values in the wrong columns.